In the `Appstart` splash activity, several local variables have names that hide what they hold. The stored gesture password is read into `wordKey`. The intent that launches gesture verification is called `dsfsd`. During auto-login matching, the two login IDs being compared are `xmlAuth` and `autMac`. These names make the startup and auto-login logic harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

The startup path reads `app_password` from the `appPassWord` shared preferences into a variable called `wordKey`. If that value is non-empty, it builds an intent named `dsfsd` for `GesturesPasswordActivity`, puts extra `type` = 1, and starts it for result with request code 800. Later, when looking for the auto-login device, the loop over `StaticDatas.userDevices` compares `data.getLoginId()` (held as `xmlAuth`) with `auto.getLoginId()` (held as `autMac`). Entries with an empty login ID are skipped, and the comparison upper-cases both sides before `equals`. The names suggest XML, auth and MAC addresses, but both values are plain login IDs. `dsfsd` tells the reader nothing. I plan to rename these to `appPassword`, `gestureIntent`, `loginId` and `autoLoginId`.

This is a pure rename. I will leave the conditions, the preference keys, the extra, the request code and the comparison exactly as they are. These locals are method-scoped, so nothing outside the method needs updating, though a quick search for leftover uses of the old names is cheap. I am tempted to simplify the case-insensitive check to `equalsIgnoreCase`, but I am not doing it. It differs slightly from upper-casing for some locales, and that would be a behaviour change mixed into a rename. Existing tests should pass unchanged. If any are added, they should confirm that a non-empty stored password still launches gesture verification with request code 800, and that login IDs differing only in case still match.